The ViewPager2 binding for the step navigator sets its pager adapter through the unclear short names `wh.f_2` and `wh.h_2`. It should call the binding-collection-adapter library by its real names so the code is readable and consistent with the other binding classes.

Today, when any of the bits in 0x1c is dirty, the binding calls `f_2.a` with the pager, a new `h_2` wrapping `ItemBinder.INSTANCE`, and `entityViewModelSteps`, followed by four nulls. That happens on a steps change, a new view model or a full rebind. It is the same call shape the comments list binding uses on its ViewPager2. There it is being moved to `BindingViewPager2Adapters.setAdapter` with an `ItemBinding`. So `f_2.a` is probably the ViewPager2 adapter setter and `h_2` is `ItemBinding`. A sibling RecyclerView binding uses `wh.e_2` instead, which fits it being a different adapter class.

I replace the imports and the call with the named classes, keeping the argument order and the nulls so behaviour stays the same. I also keep constructing a new binding around `ItemBinder.INSTANCE` rather than using `ItemBinding.of`, because the item binder chooses the layout per step. A null steps list still has to be accepted, as the comment notes. The dependency on `me.tatarka.bindingcollectionadapter2` needs checking in the build. A test should bind a navigator and assert the pager's adapter holds the steps.